When a backend request comes back 401, the client refreshes the Firebase ID token and resends. If the resent request is also refused, it loops, refreshing and resending without end. If no user is signed in, a 401 crashes the client with a null pointer instead of failing. Both cases should fail the request with the usual NetworkException carrying the 401 error. Callers then see an outcome, and the app neither spins nor dies.

Today RequestFuture.onNetError checks only for status 401. On a 401 it calls FirebaseAuth.getInstance().getCurrentUser().getIdToken(true) and, once the token task finishes, resends the same request with the new bearer token. Nothing records that a retry already happened. So if the backend rejects the refreshed token too (for example when the user's tokens are revoked up to Integer.MAX_VALUE), every 401 starts another refresh and resend, and the future never completes. getCurrentUser() can also return null after sign-out, and dereferencing it throws instead of failing the future.

The fix is a boolean field on the future, tokenRefreshed, set on the first 401 before the refresh starts. I take the current user once into a local FirebaseUser and only take the refresh path when the status is 401, the user is non-null, and tokenRefreshed is still false. Any other case falls through to the existing failure path, which wraps the RestError in a NetworkException. I want exactly one retry. A counter or backoff would be more than needed, because a second 401 right after a forced refresh means the credentials really are rejected. The flag is per future, so each new request still gets its own single retry. Reading the user once also avoids a second lookup that could differ. The doc comment needs updating to describe these limits.

A test should revoke all of a user's tokens, make a request, and assert it completes with a NetworkException whose status is 401. Then it should sign out, make another request, and check the same 401 failure.